When `modelstore bulkImport` runs on a directory holding one corrupt or unreadable .smims archive, the whole run stops. It reports only "Unable to import any Model Store", and files after the bad one are never tried. Each bad archive should be reported by its path with the reason, and the remaining archives should still be imported.

Right now the bulk import wraps the directory check, the file listing and the whole loop in a single try that catches MetaDataCLIException. When `MetaDataResourceIO.unArchiveResource` or the import throws for one file, control jumps out of the loop. The catch appends the generic "Unable to import any Model Store". Results gathered before the failure are kept, but later files are skipped, and the message doesn't say which file failed. Since listFiles order is undefined, which files get skipped isn't predictable either. I'll move the try inside the loop, around the unarchive-and-import of a single file. The catch then appends "Unable to import Model Store <absolute path> - <exception message>" to failedOperation, putting a newline before it when the buffer isn't empty, as the other failure entries do. The directory check moves outside the try. A missing path or a regular file still gives "input directory ... does not exists".

The test re-runs the import on the directory of the bulk import test after adding a "broken.smims" that holds plain text. Both already-present stores must still report "already exists". The broken file must be reported with its absolute path and "Unable to read archive", which I expect to be the unarchiver's message. That is probably right, but it still needs checking.